This screen-scaffolding code talks to Compose through a private layer of wrappers: its own slot-lambda type, its own "provide locals" helpers, snapshot and effect helpers, and a state-collecting helper. It also calls things like skipping and defaultsInvalid as methods. These do not match the Compose runtime API, so the code is hard to read next to Compose documentation and hard to keep in step with the runtime. Composables, local providers, non-observable reads, effects and flow collection should use the real runtime types and call shapes. Runtime behaviour must stay exactly the same.

Right now the companion of ScaffoldDefaults stores its default shape and text-style providers as TrackedComposableLambda instances. Every slot parameter is typed the same way: the pinnable item's content, provideEntryOwners, screenHost, and the leading, title and trailing slots of the two bar functions. Locals are installed through ComposeHelpers.provide for a single value and ComposeHelpers.provideAll for an array of ProvidedLocal. The pinnable-item composable reads parentState inside a non-observable window opened and closed through Snapshots. It registers its disposal through Effects.disposableEffect. The audio attachment row collects playingId, progress and isPlaying through StateCollectors.collectState. Composer state is read with method calls: skipping(), defaultsInvalid(), and readObserver() on the snapshot.

None of this matches what the Compose runtime exposes. There, the lambda type is ComposableLambdaImpl and provided locals are ProvidedValue. Composer.skipping, Composer.defaultsInvalid and the snapshot's readObserver are properties. Effect entry points take a trailing changed argument, and collection entry points take trailing changed and default-mask arguments. Because the project keeps its own names, every reader has to translate, and the wrappers can drift from the runtime signatures. The other files in this change make the same move: scope.block assignment becomes scope.updateScope, EmptySlots.EMPTY becomes Composer.Empty, and mutableStateOf is used directly. I want this file to follow suit.

One option is to rename the wrappers and leave their thin signatures alone. That would keep the hidden defaults hidden, so I'd rather spell the runtime shapes out in full. All replaced runtime entry points go through one call site, RuntimeCalls, as the sibling files already do. Single and array providers both become compositionLocalProvider; the array is now typed ProvidedValue<*>, which is why that import is needed. disposableEffect gets an explicit changed argument of 0. collectAsState takes a null context, a changed value of 0, and a default mask of 1, which probably marks the context as defaulted. The slot types switch to ComposableLambdaImpl. The lambda keys stay the same (-1850719233 and 10297479), and the ShapeSlotLambda and TextSlotLambda arguments do too.

The edge cases are in the pinnable item. currentThreadSnapshot can return null, so the observer lookup keeps its safe call. The try/finally must still hand the same snapshot, previous state and observer to restoreNonObservable, so a throw during pinning still restores observation. The changed bits passed to the provider, ((dirty shr 6) and 0x70) or 8, must carry over unchanged. The skip checks in provideEntryOwners and screenHost must keep their exact masks and comparisons: 0x93 against 146, and 0x13 against 18. Only the skipping call shape changes. The same goes for the `(changed and 1) != 0` defaults checks in the styled-text and bar functions.

Beyond this file, I still need to confirm that RuntimeCalls provides every signature I call: compositionLocalProvider for both the single-value and array forms, currentThreadSnapshot, makeCurrentNonObservable, restoreNonObservable, disposableEffect and collectAsState. I also need to check that other callers of the old wrapper types, such as the ProfileFieldsLambda and composableLambda sites, still type-check once the parameters become ComposableLambdaImpl. Whether the old helper objects can then be deleted needs a search across the project.

Tests should pin down behaviour, not naming. Composing a pinned item must not subscribe to parentState, so changing that state causes no recomposition. The disposable effect must fire when the item changes and when it leaves composition. The entry-owner provider must expose the entry as view-model owner, lifecycle owner and saved-state owner. The audio row must show progress and the playing icon only when the shared player's current id equals the attachment's id. A skip test on screenHost with unchanged holder and content confirms the skipping path still short-circuits.